In the batch scan screen, the toolbar's select-all icon does nothing to the list of scanned codes. Tapping it should mark every row as selected, so the user can act on all scanned codes at once instead of picking them one by one.

Today CodeAdapter is a private nested class in BatchScanFragment. It only binds each ItemCode's rawValue into an AppCompatTextView and keeps no selection state. The shared click listener, ViewClickDispatcher, routes the toolbar's select-all icon as kind 11. That branch can't get at the adapter while the class is private, and even with access it would have nothing to call. So I make CodeAdapter public. I give it one allSelected flag and a selectAll(selected) method that sets the flag and calls notifyDataSetChanged. onBindViewHolder then sets itemView.isSelected from the flag.

One adapter-wide flag is simpler than a per-row set, because the icon only ever means "all". That is all the request needs, and per-row toggles can come later. I also add a property that casts binding.rvCodes.adapter to CodeAdapter so the dispatcher can reach it. The cast throws if the adapter isn't set yet, so the kind 11 branch in ViewClickDispatcher still needs a look to make sure it only runs once the list is bound. Recycled holders get the current state on rebind, because onBindViewHolder always sets isSelected. A test should check that after selectAll(true) every bound row reports isSelected, and that selectAll(false) clears them all.